The map search UI component no longer lines up with the code around it. Its helpers and collaborators (the listing-card loader, search-type restore, saved-places and watchlist handlers, the location requester, the map-type switch, the listing-cards view, the saved-place info window adapter, the map view provider and the watchlist collection manager) now expose different names, parameter names and Kotlin-style properties. The component still calls the old forms, so the module does not build. Please bring the component in line with those current APIs without changing how map search behaves for members.

Right now MapSearchUiComponent calls a set of free helpers that take the component as an explicit argument: markerListingsCoroutine(searchResult, this), viewCreatedCoroutine(savedInstanceState, this, layoutType), savedPlacesCollector(this, places), watchlistCardCoroutine(listing, this, fragment) and watchlistChangeCollector(it, scope, this). It also configures its views through Java-style setters such as setRootActivity, setMapTypeOptions, setMapType, setOnMapTypeClickListener and setOnUserLocationClick. It reads fragment.mapLayout and watchlistCollectionManager.isEnabled as properties, and it passes onPermissionGranted, onPermissionDenied and markerLookup as named arguments.

The surrounding code has moved on. The listing-card loader is now a suspend extension, MapSearchUiComponent.loadListingCards(result), and it already sets listingCardsView?.listingData as a property. The watchlist lookup is the extension isListingOnWatchlist. So the component's old call sites point at names and shapes that no longer match. I expect the other helpers, the compose views, LocationRequester, SavedPlaceInfoWindowAdapter, MapViewProvider and the watchlist manager have been reshaped the same way, and I still need to confirm each of their signatures before editing. The fix is to update every call site in this file, not to add adapters or keep the old names alive as shims.

For the helpers I call the extension forms on the component: loadListingCards(searchResult), restoreSearchType(savedInstanceState, layoutType), updateCachedSavedPlaces(places), syncListingWatchlist(listingFromSearch, safeFragment) and observeWatchlistChange(coroutineScope, it). Inside a launch block the receiver is the coroutine scope, but the component's extension functions still resolve because the enclosing class is an implicit receiver. That is why the explicit this@MapSearchUiComponent arguments can go. One thing needs care: observeWatchlistChange takes the scope first and the change second, the reverse of the old collector. I must swap the order rather than only rename it. The two arguments have different types, so a wrong order should fail to compile rather than misbehave.

For the views I switch to property assignment: rootActivity, mapTypeOptions, mapType, onMapTypeClickListener and onUserLocationClick. The new MapTypeSwitch composable takes exactly those four inputs, with nullable callbacks, so the view probably just forwards them. Inside the apply block the map-type lambda still calls setMapType(it, type) on the GoogleMap. Now that the view's own setMapType setter is gone, that call can only resolve to the component's two-argument function, which is what we want. I also need to check that selectedMapType is still written before gMap is touched.

Elsewhere, fragment.getMapLayout() becomes a function returning a nullable layout, and the ?.let guard stays. watchlistCollectionManager.isEnabled() is now a call in both places: the watchlist click branch and toggleListingCardWatchlistFold. Missing one would fail to compile, not flip the logic, but I will check both. The LocationRequester constructor and requestLocationSimple both take grantedAction and deniedAction. The info window adapter takes savedPlacesByMarker. The lambda bodies stay the same: enabling my-location, focusing on the user's location, and falling back to handleLocationPermissionAction. The isListingOnWatchlist helper now falls back to the listing's own flag when the manager returns null, so loadListingCards keeps a defined value.

Success here is mostly a clean build, so a test should pin down that behaviour is unchanged. Selecting a marker that matches a result should load and show cards. Choosing a map type should update selectedMapType and the map. The location button should call requestLastLocation. A logged-in watchlist tap should go to the sync path when the manager is enabled and to the local toggle otherwise. Restoring from a saved instance state should still leave initialTrigger false.